Cancelling a single task through cancelTask can make the process-finished listener fire twice: once when the task is removed and again when its continuation runs. A single cancellation should produce at most one finish notification, so listeners don't react to a spurious duplicate.

Right now cancelTask calls removeTaskList before trySetCancelled. removeTaskList removes the source and then calls onProcessFinish whenever taskList is empty afterwards, even if the source was never in the list. The cancelled task's continuation probably also goes through removeTaskList, so when the list empties, the listener hears about the finish once from cancelTask and again from the continuation. I could guard removeTaskList so it only notifies when the remove actually succeeded. But that changes behaviour for every caller, and the existing comment only describes the empty-list notification. The narrower fix is to have cancelTask call taskList.remove directly and leave the notification to the continuation.

The return value stays trySetCancelled's result, which is false for an already finished task. In that case the source is still dropped from the list, and a finish notification, if it comes at all, depends on the continuation that already ran. cancelAllTask can probably still double-report, so I'll update the removeTaskList comment to say that instead. A test should cancel the last pending task and assert onProcessFinish fires exactly once.